DispatcherBase's key lookups wrap `elementKey.safeCast` in a redundant `(Function1)` cast before calling `invoke`. The same clutter appears in other files. The casts add noise and hide intent. The code should read cleanly and behave exactly as it does now.

In DispatcherBase, both places that match an `ElementKey` against the dispatcher's own `contextKey` call `elementKey.safeCast`. The first returns the element when it is non-null. The second returns `this` when the cast gives null. Each call first casts `safeCast` to `Function1`. Dropping that cast only compiles if the field is already declared as a function type, and I expect it is. The outer `(ContextElement)` cast on the result stays, because `invoke` probably returns `Object`. I'm keeping the lookup and null checks as they are, including the `ownKey == elementKey || elementKey.baseKey == ownKey` comparison, so only the expression changes.

I'm doing the same cleanup elsewhere: `notifier.onChangedExecutor.invoke` and the `(int)` casts around `BandsScreen.spreadBits(1)`. This is purely cosmetic, so the existing tests for context element lookup and removal by key only need to keep passing. A new test isn't really needed. If one is added, it should check that a matching key still returns the dispatcher and a non-matching key still returns null.